In the outlet list, tapping a row's default action opens the outlet edit screen. It should open the maintenance form instead. Field staff use that action to log maintenance for an outlet, and today it sends them to the wrong screen.

Today ActionClickListener2 routes action 0 to the video, 1 and 2 to the image viewer, and 3 to the map. Any other value falls into the default branch, which builds an Intent from holder.activity to EditOutletActivity. That intent carries the outlet's JSON under "OUTLET_DATA" plus user fields read from the host activity. The fix is to point that same intent at AddMaintenanceActivity. I keep the extras unchanged so the maintenance form gets the outlet payload it needs. I am not adding a new action code, because the default branch is already the catch-all that callers rely on for this button. I also update the class comment so it names the maintenance form.

I still need to check that AddMaintenanceActivity reads "OUTLET_DATA" and the user extras under the same keys that EditOutletActivity used. It is probably declared in the manifest already, since ClickHandler2 imports it. If EditOutletActivity has no other callers, it may be left unused. A test should check that a default-action click starts AddMaintenanceActivity with the outlet JSON extra set, and that actions 0–3 still route as before.